In the video detail screen's reply flow, the fields that hold who is being replied to are named orientUserId and replyTag. These names don't say what the fields contain, so the reply code is hard to read and easy to get wrong. Give them names that say what they hold, without changing behaviour.

Today VideoDetailActivity keeps orientUserId and replyTag as package-visible fields. CommentClickHandler.onReplyClick fills them: orientUserId gets item.getFrom_user_id(), and replyTag gets item.getUser_id(). The handler then compares replyTag with the from-user id to block replying to oneself. The activity later sends orientUserId as "to_user_id" when it posts a ReplyComment. The debug log already calls these values toUserId and muserId. So the fields hold the reply target's user id and the user id from the comment's user_id, which the handler treats as the current user. I'll rename them replyToUserId and myUserId to match that.

This is a rename only. The values assigned, the equality check and the request parameters stay the same. Because the fields are set from another class, CommentClickHandler has to change at the same time, and I should search the project for any other references. A test should check that replying still sends the from-user id as to_user_id with the comment_id, and that the self-reply toast still appears when the ids match.